The search test pages its results by hand: it calls autoLoadMore on the search screen's refresh layout and spins the main looper until twenty rows show up. The feeds test already has a pull-for-more-rows helper, but that helper only accepts a fragment. The search screen should reuse the same paging wait, so the two tests cannot drift apart.

In SearchTest, typing "。" gives ten rows in recyclerView2. The test then casts the refreshLayout to SmartRefreshLayout and calls autoLoadMore. It idles the main looper in 100 ms steps, up to 50 times, until the adapter holds 20 rows, and then asserts 20. FeedsTest.pull does the same thing for a fragment, and it also first waits for any earlier refresh to settle back to RefreshState.None. The search copy skips that wait, so it is not quite the same. The helper is tied to Fragment because it looks up both views through view(page, ...). That is the only thing stopping reuse here, since the search screen is an activity.

I'll make the core pull take the SmartRefreshLayout, the more flag, the RecyclerView and the expected count. The fragment version becomes a thin wrapper around it, and the idle loop moves into a small idle helper. SearchTest then calls pull with its refresh layout, true, and the list(R.id.recyclerView2, 10) result, expecting 20. This lets me drop the SmartRefreshLayout and Duration imports and the loop. The test should still show the first page holding 10 rows and loading more reaching exactly 20.